The static patch-dispatch field is being renamed from `patchRedirect` to `changeQuickRedirect` across the trip homepage and related models. Until every caller is updated, the guess-like request in `GuessLikeModel` still points at the old field name on `TripHomepageClient`, so it no longer lines up with the rest of the code and will fail to compile. The request should go back to building, and its patch dispatch and network call should behave exactly as before.

Right now the guess-like load builds its `originObs` by asking `PatchProxy.isSupport` with `TripHomepageClient.patchRedirect`. If that returns true, the observable comes from `accessDispatch`, which uses the same field. Otherwise it calls `getVolgaService().getTravelGuessLikeData(params, "mt")`, and the io/main-thread schedulers are applied afterwards. The static field is being renamed to `changeQuickRedirect` everywhere, as the group tour and destination list models are also doing for their own fields. `DestinationModel` and `ExplosiveDealModel` are getting the same update for their `TripHomepageClient` references. So once `TripHomepageClient` declares `changeQuickRedirect`, this reference is broken.

The fix is to point both the `isSupport` and the `accessDispatch` arguments at `TripHomepageClient.changeQuickRedirect`. Everything else stays as it is: the method hash string, the flag constant, the `Map` signature, the capture rule set up just before, and the `avoidStateLoss` compose. I won't add a compatibility alias under the old name, because keeping two fields would split patch installation between them. Both uses in this expression have to change together. If they didn't, `isSupport` could check one redirect while the dispatch went through another. I still need to check `TripHomepageClient` itself, along with any other models that reference `TripHomepageClient.patchRedirect`, such as other homepage models. A build is the main test. A useful check beyond that is that, with no patch installed, the guess-like request still reaches the volga service with the same params.